The error-log screen no longer builds against the updated shared picker and list APIs. Those APIs now expect mutable lists, and the picker's select-item setter has a new name. The date picker for error logs should compile again and still preselect the right date, because uploading depends on confirming a date there.

When the view state emits `ErrorLogViewState.ErrorLogList`, the fragment passes `it.errList` straight into `showPickDateDialog`. That method hands the list to `SinglePickerDialog().setData(...)` and then calls `setSelectItem_2(selectPos)`. The picker's data parameter now wants a mutable list, while `errList` is probably a read-only `List` in the state. The preselection call also has to go through `setSelectItem`. Other callers across the app are being adjusted the same way, for example `setNewInstance`, `setFeeList` and `addAllChipsAndShow`. So I am fixing the call sites rather than loosening the picker's signature.

I'll use `toMutableList()` at the point where the list leaves the view state. It makes a copy, so anything the dialog does to its data cannot change the list held in the state. An empty list still converts without trouble. A test should check three things: the picker opens with the log dates, `selectPos` is preselected, and confirming writes the chosen value into `tvErrLogDate`.